The file transfer lists (the download list and the upload list) use a swipe-delete menu taken from a local package, not from the yanzhenjie SwipeRecyclerView library. The library version is wanted so the lists match its API and there is no separate copy to maintain. Swipe actions must still act on the row the user swiped. Deleting must still remove that row and its task or item.

Today the download list fragment imports SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener from the local package. Its click listeners read the row with menuBridge.getPosition(). In the completed-list handler, that index is captured before the confirm dialog opens, because the dialog callback runs later. In the uncompleted-list handler, it indexes uncompletedAdapter.getTask(posX). The upload list fragment follows the same pattern. I am moving all of these imports to com.yanzhenjie.recyclerview.swipe. The library bridge gives the row index through getAdapterPosition(), so every getPosition() call becomes getAdapterPosition(). I am not keeping a thin wrapper that still exposes getPosition(), because that would just keep the local copy alive under another name.

Other code probably still uses the local swipe classes, for example the layouts that host the swipe RecyclerView and any adapters built on the local types. Those need a look so that nothing mixes the two packages. The handlers keep their current order: close the menu, read the position, then act. Capturing posX before the dialog still matters, since the list can change before the user confirms. A test should swipe-delete the first row, the last row and a middle row in each list and check that the right task or item goes away.